Settings validators are spread across overlapping contracts. This class checks values through one pair of interfaces and a key-reference type from one package, while the sibling callback classes use others, with different method names for the same job. I want every value/list validator to share one contract and one key-reference type, so code that holds any validator can call it the same way.

Right now this class implements ListCheck and ValueCheck, takes SettingKeyRef from the keys package, and validates single values through isValidValue. MultiPurposeCallback and TypedHandler are being moved to validation.ListValidator and validation.ValueValidator, with a single-value method named validate, and to the SettingKeyRef in settings. If this class stays on the old names, it is the odd one out. Anything that expects the shared validator types could not accept it. So I switch its interfaces and the SettingKeyRef import, and I rename isValidValue to validate. isValid for lists keeps its name, so I only fix the class Javadoc to say validate. The class's own simple name, ValueValidator, clashes with the interface it now implements. Renaming the class would ripple into every caller that constructs it, so I write the interface fully qualified in the implements clause instead.

Behaviour has to stay the same. kind still picks the rule. Kinds 2, 4, 15, 16 and 23 expect a String that must not be empty, and every other kind expects a Long that must not be negative. A value of the wrong type still throws ClassCastException, and null still throws NullPointerException, not returning false. Callers that invoke isValidValue directly need to move to validate, and I still need to look for them. A test should pin down a few things. The object is usable as both validation interfaces. validate accepts and rejects the same values per kind as before. The exception cases stay the same.